The rent list screen builds the more-filter attribute string in two places. One is the confirm button in the "more" popup. The other is the refresh that runs after an order succeeds. Both copies do the same thing: join the single-choice values and then the multiple-choice values with "|". The rent search screen has a third copy written differently. Because these copies can drift apart, the list could come back with different filters depending on how it was refreshed. I want the filter string produced in one consistent way, with the current behaviour kept.

In RentListActivity, the "order_success" callback and the popup's `sure` click handler each build a StringBuilder. Each walks `singleAttrMap` and then `multipleAttrMap`, appending each value and putting "|" before every value except the first. It uses `TextUtils.isEmpty` on the builder to decide. The result goes into `getListData(classId, 0, gameId, areaId, serverId, ..., sortby, "", "")`. RentSearchActivity3 does the same with string concatenation. Its comment says an empty selection sends "" and that order within each map follows HashMap iteration. The only thing tying these copies together is a comment asking that the order-success string match the confirm button's. That is a sign they drift easily.

I'll move the join into a single `attrString()` helper and call it from all three sites. Once that's done, the `TextUtils` import in RentListActivity has no remaining use, so I'll drop it. Where `attrString()` lives still needs a look. It has to see each activity's `singleAttrMap` and `multipleAttrMap`, so it probably belongs in shared code or a small extension rather than as a private member in each activity. A plain joinToString over the single values followed by the multiple values fits the existing semantics. It also skips the repeated `sb.toString()` checks.

The edge cases to keep are these. When both maps are empty, the result is "". When only one map has entries, there is no leading or trailing "|". Single-choice values always come before multiple-choice ones. The other `getListData` arguments must not change; in particular, the search screen still passes `keyword ?: ""`. A test should check the helper's output for four cases: both maps empty, only one map filled, both maps filled, and a single entry. It should also check that both the confirm path and the order-success path pass the same string.